The course order waiting-for-payment screen does not build. Every view field in the activity is annotated with IDs under R.ViewId, but the generated resource class exposes view IDs under the standard nested class (R.id). The generated view-binding classes for the order layouts reference a similarly wrong name. Because of this, the activity cannot bind its price, address, countdown and button views. The screen should compile again and show the order details it is meant to show: name, package, prices, discounts, address, phone and countdown. The cancel and confirm buttons should be bound correctly.

In CourseorderwaitActivity, each public view field carries a @ViewInject annotation whose value is a constant under R.ViewId. Examples are originalPriceText from info_originalprice, cancelButton from btn_cancel, countdownText from info_countdowntime and truePriceText from trueprice. The Android resource compiler puts view IDs in the nested class R.id. The R.ViewId references therefore point at something that probably doesn't exist, and the activity cannot compile. The same wrong prefix shows up in the sibling SpecolorderwaitActivity. The binding classes CourseorderwaitpayLayoutBinding and CourseordersureLayoutBinding use R.ViewIds instead, so this looks like a broader rename that drifted away from what aapt produces.

I could add an alias class, or a custom ViewId holder that forwards to R.id. That would leave a non-standard indirection that has to be kept in sync with every layout. Pointing the annotations straight at R.id matches how Android tooling expects ID references to be written, and it keeps each resource name unchanged. The field names, types and the resource names after the prefix stay as they are. The only thing that changes is the class the ID is looked up in, so binding behaviour should be the same as intended.

The other activity and the two binding classes need the same fix. Other files that change alongside this probably include more activities, and I should search the project for any remaining R.ViewId or R.ViewIds references. I also need to confirm that every resource name used here exists in the layout this activity inflates, because a wrong name would now fail at compile time rather than hide. A useful test launches the activity with a package and address and checks that each injected field is non-null. In particular, cancelButton, sureButton, countdownText and the discount and youhui layouts should bind to views from the inflated layout.